The launcher lists every configured component, including "Photo Likes", "Documents", "Attendees", "Log On" and "Game Center". Tapping some of them opens nothing. The launcher should list only components that have a main view to open, so that every entry a user taps leads somewhere. The start test and the README's start command should reflect that shorter list.

Today the start test expects seven titles in the launcher: Photo Gallery, Photo Likes, Documents, My Documents, Attendees, Log On and Game Center. Clicking position 1 (Photo Likes) starts no activity, which the test pins down with a null next-started activity. My Documents sits at position 3 and opens QMStandardListFragmentActivity. So the launcher shows entries that do nothing when tapped. I want it to show only components with a main view. The filtering itself belongs in the launcher code, which still needs a look. It probably asks each component whether it offers a main view rather than keeping a hard-coded list of names, so newly configured components are handled correctly.

With the filter in place the expected list becomes just Photo Gallery and My Documents. The test should still check that position 0 starts GalleryThumbnailsActivity. Position 1 is now My Documents and must start QMStandardListFragmentActivity. No entry should be left that starts nothing. The class comment should say the launcher lists the titles of components that have a main view. The README's start output probably needs the same shorter list.